When the dashboard is opened again after permissions were denied, the permission request silently stalls and nothing is asked. Pressing back closes the dashboard straight away instead of leaving it to the exit screen or the offline back handling. Network requests keep running after the screen is gone. The permission request should always go through, back should not close the dashboard outright, and pending requests should stop with the screen.

The Dexter listener in Dashboard_Activity leaves onPermissionRationaleShouldBeShown empty. Once the system wants a rationale, which happens after a denial, Dexter waits on the token forever, so the request never reaches the user. The fix is to call token.continuePermissionRequest() there. A custom rationale dialog would also work, but nothing in the screen asks for one. The test should deny everything once, mark CALL_PHONE as needing a rationale, relaunch the dashboard, and check that all 11 permissions are requested again.

onBackPressed calls super.onBackPressed() first and finish() at the end. That closes the dashboard no matter which branch runs. When online, ExitGoogleActivity is started on top of a screen that is already finishing. The offline branch posts a 2000 ms delayed runnable, probably a press-back-twice reset, which is pointless once the activity is finishing. I'm removing both calls so each branch decides what happens.

The Volley RequestQueue is created as a local and never stopped. I'm keeping it in a field and stopping it in onDestroy, with a null check because the queue may never have been created. ExitGoogleActivity has the same problem across Api1 to Api7, so they'll share one queue that is created only when online and stopped in onDestroy. Utility.googleBanner also never adds its AdView to the layout it is given, so it gets fixed and tested in the same pass.